The comments in RouteUtils describe things that the code doesn't do. The header names a selector called pickRoute, and the tries-summing loop talks about "pitch count". These terms mislead anyone reading how the best ascent is chosen and how tries are counted. The comments should use the names the code actually uses.

The file header says pickRoute selects one best ascent, but the selector is called hardest, so the header should name that. In the loop over attempts, each Ascent adds Math.max(1, tries) to the running total. The comment above it still says each attempt adds its "pitch count" and gives the example as "pitches 0, 2 and 1". The field it reads is tries. The same naming confusion is being cleared up elsewhere: the loader now reads the "p" key into a variable named tries, and the summary card's field becomes routeData. So I am fixing the wording here and leaving the logic alone.

The arithmetic in the example is still right. With the floor of 1, values 0, 2 and 1 give 1 + 2 + 1 = 4, so only the nouns change. The loop, the Math.max floor, the cast to Ascent and the JSON key are all unchanged, so no behaviour changes. A test is optional. If one exists, it should check that tries of 0, 2 and 1 sum to 4, so the comment and the code stay in step.